The home screen's step counting has several problems. Days roll over at UTC midnight instead of the user's local midnight. Outside UTC this can reset today's steps in the middle of the local day, or carry steps over past midnight. Each time the screen is resumed or permission is granted again, a second step listener may be registered, and closing the screen may leave a listener attached. The progress ring on the home screen may also be drawn off-centre when it is wider than it is tall.

The wanted outcome: local-day boundaries, exactly one step listener while the screen is alive and none after it is destroyed, and a ring centred in both directions. The step tests should cover all of this.

The steps test has two cases. The home case signs in, grants activity recognition, feeds counter readings and checks the displayed step values and the server sync. The tool case drives `setStepNumberjdhfjskldf` across a day change by moving `last_time` back 86,400,000 ms. The `home()` helper returns the activity itself, so the test has no way to drive the lifecycle afterwards. Nothing checks how many sensor listeners exist, where the ring is drawn, or which time zone decides the day.

The day logic in `TimeTool2` divides raw epoch millis by the day length. Boundaries therefore fall at UTC midnight, and its own comment says a `last_time` from the previous UTC day gives 1. I am changing it to add `TimeZone.getDefault().getOffset(...)` to both timestamps before dividing, so the boundary sits at local midnight. I chose that over formatting dates with a `SimpleDateFormat` or building calendars. It keeps the same integer-day comparison and the same reset branch, and only moves where the day starts. The test must show that a timestamp which UTC puts on the previous day now counts as today.

Building that case depends on the wall clock, so I pick the zone from the current time. Let r be the time since UTC midnight. A fixed offset of 12 hours minus r/2 puts local "now" at UTC midnight plus 12 hours plus r/2, which is inside the local day that starts at UTC midnight. One millisecond before UTC midnight also lands inside that local day. A `SimpleTimeZone` has no daylight saving, so `getOffset` gives the same value for both instants. The offset stays between 0 and plus 12 hours. After the switch, `setStepNumberjdhfjskldf(600)` should return 300 and keep `add_step` at 50; counting by UTC days would have reset it. The default zone must be restored in a `finally` block so other tests are not affected.

For the listener, I probably have to make the home activity unregister its previous sensor listener before registering a new one on each start or permission grant, and unregister on destroy. That code still needs a look. To test it, `home()` should return the activity controller, and the test should take `main` from `get()`. After the first sync I pause and resume, then call `onRequestPermissionsResult` with request code 12 and a granted result, and assert that `sensors.listeners.size` is exactly 1. The existing readings that follow, nine skipped and then 415, must still behave the same, which also shows that the re-registered listener works. At the end, `pause().stop().destroy()` should leave zero listeners. The run and walk screens get the same zero-listener checks.

For the ring, `Main3fjksdhflView` probably computes its centre from one dimension only. I need its drawing code to translate to half the width and half the height. The shared `centerOf` helper in `AppTest` catches the first `translate` on a stub `Canvas`. I lay the view out at 300 by 100 and expect `150f to 50f`. A wide layout is the case that shows the error; a square one would pass either way.

Edge cases: a reading is still taken before permission is granted and must still show "0", and the permission path now runs twice, so it must not duplicate anything. For the zone test, the expected values follow from the bean state left by the earlier next-day step. I keep it in the same test so that this baseline is known.